When loading the help questions fails, the help screen just stays unfilled and the user is left waiting with nothing to see. On a failure the screen should still come up and show an empty question list, so the user is not stuck.

Right now HelpLoadThread loads the questions off the UI thread, stores them on the activity and sends message 3, which probably builds the list from activity.questions. In the catch block it only prints the stack trace. No message follows, so the content is never shown. Any network or parsing error therefore leaves the screen hanging.

The sibling payment threads send 18, or 3 where that is the network error, from their catch blocks. I could add an error message here too, but the help screen has no separate error path. Message 3 already shows the content, so the simplest fix is to set activity.questions to a new, empty ArrayList and send 3. That way the handler never reads a null or stale list. The class comment needs updating to say the list shows empty. A test should force the load to throw and check that message 3 is still delivered with an empty, non-null questions list.